The image picker refers to its nullability annotations and to the permission library through short, unclear names (`af`, `ag`, `com.hjq.permissions.f.a`, a callback type `b` with methods `a` and `b`). The default message handler also goes through a toast helper that does not match the rest of the project. This makes the camera-permission flow hard to read and hard to check against the library's documented API. The picker should use the real annotation and permission-library names and the project's message helper, with no change in behaviour.

Today the picker asks for the camera permission by calling `com.hjq.permissions.f.a(context)`, then `.a(...)` with the permission array, then `.a(...)` with an anonymous `com.hjq.permissions.b`. Inside that callback, `a(list, b)` is the grant path. It opens the camera only when `b` is true and CameraPermissions also agrees. Every other outcome falls through to `b(null, false)`. The `b(list, b)` method is the denial path. It passes "请手动开启相机权限" to `messageHandler.handle`, and unless the handler returns true it calls `f.b(context, list)` to open the permission settings. The default `messageHandler` shows the text through `ToastUtils.show` and returns false. The constructors, `onActivityResult2`, `onSaveState` and `onRestoreState` carry `@af` and `@ag`.

The trouble is that none of these names say what they are. The code itself shows the meanings. `@ag` sits on the intent that `onActivityResult2` checks for null and on the bundle that `onRestoreState` says is null on a fresh start, so it means nullable. `@af` sits on the required constructor arguments and the save bundle, so it means non-null. The comments show the two callback methods are the granted and denied paths. So the fix is to write out the library's documented names: `@NonNull`/`@Nullable`, `XXPermissions.with(...).permission(...).request(...)`, and an `OnPermission` with `hasPermission` and `noPermission`. The settings call becomes `XXPermissions.gotoPermissionSettings`.

I'm renaming in place rather than adding a wrapper around the permission library. A wrapper would hide the unclear names without removing them, and it would add a layer that ApkInstaller would also have to adopt. The grant path calls its sibling directly, so that call must become `noPermission(null, false)`, or the fallthrough to the denial path breaks. It still hands a null list on to `gotoPermissionSettings`. That is existing behaviour, and I'm not touching it here, but it deserves a separate look. The default handler should call `MessageHelper.showMessage(context.getApplicationContext(), message)` in place of `ToastUtils.show`. I still need to confirm that helper exists with a (Context, String) signature.

The override annotations have to match the interfaces they implement. `onActivityResult2`, `onSaveState` and `onRestoreState` come from FragmentBus's `ResultListener` and `StateListener`, so FragmentBus gets the same annotation renames. Its fragment-manager calls also become `getFragments`, `beginTransaction`, `add`/`remove` and `commitAllowingStateLoss`. ApkInstaller uses the same permission-library form for `REQUEST_INSTALL_PACKAGES` and should be converted the same way. Any other file that uses the short names probably needs the same sweep, and I should search for them.

The edge cases are about keeping behaviour identical. A handler that returns true must still stop the jump to settings. The camera must still open only when both the library result and CameraPermissions agree. A null bundle in `onRestoreState` must still return early and leave `photoFile` and the crop fields as they are. Nothing in the control flow should move. Only names change, plus the helper behind the default message.

A test should cover the permission callback in both directions. When permission is granted and CameraPermissions agrees, the camera intent starts. When it is granted but CameraPermissions disagrees, or when it is denied, the handler receives "请手动开启相机权限". A handler returning true stops the settings call, and returning false reaches it. The default handler should show the message and return false. A save/restore round trip should keep `photoFile`, and a restore with a null bundle should change nothing.